The zodiac date-range table in ConstellationHelper is allocated through reflection with an unchecked cast to a two-dimensional String array, which is roundabout and harder to read. Allocate the same table with ordinary Java array syntax, keeping identical dimensions and contents, so the code is clearer and no longer needs reflection.

Right now, when zodiacRanges is still null inside the loop over days, the code builds an int array holding days.length and split.length and passes it to Array.newInstance with String.class. It then casts the result to String[][]. That yields a rectangular array with days.length rows and split.length columns, where split comes from splitting the first entry on commas. A plain new String[days.length][split.length] produces exactly the same shape without reflection or a cast, so I use that. After this, the java.lang.reflect.Array import is unused and goes.

Behaviour stays the same in every case, including a known edge. The column count still comes from the first row. If a later row splits into more pieces, zodiacRanges[i][j] would go out of bounds, exactly as it does today. A test should check that the parsed table has one row per days entry and holds the split values in order.